FileItem stores the deletion or move recorded for a file under the name "type". That is easily read as the file's type and doesn't match the database column it maps to. The property should be named for what it holds, an action, and every reader and writer should follow the rename. Stored data and parcel contents must not change.

FileItem keeps an ActionType field called type, defaulting to NONE, exposed through getType and setType. Everything that records a deletion or move goes through those accessors. In SearchDatabase, readFileRecord parses FILECOL_TY_ACTION with ActionType.valueOf and passes it to setType. fileToValues writes getType().name() back into that column. ResultActionService, ResultActionActivity and FileActionTest use the same pair. The column name already says "action", so I'm renaming the field and its accessors to action, getAction and setAction. I'm not adding an alias, because a second name for the same value would keep the confusion alive.

This is a pure rename. The column constant and the enum-name string format stay as they are. The parcel order (name, path, checked, size, action name, groupNumber) must stay the same so old parcels still read. The Javadoc and the inline comments in FileItem, ResultActionService and the other call sites need the new wording too. Callers I haven't gone through probably still use getType or setType, and the compiler will flag them. For tests, FileActionTest should still report name=DELETE or name=MOVE_T0_DIR after actions. A round trip through fileToValues and readFileRecord, and through the parcel, should keep the ActionType unchanged.